Registering an action handler with ActionManagerEx fails with a ClassCastException once the action map holds actions that are not GDefaultAction. Existing actions also end up with every handler, while actions created later get only the first. Handler registration should work without errors and give all actions the same handler.

Today addHandler walks actionMap and casts every value to GDefaultAction to call addHandler on it. removeHandler does the same walk to call removeHandler. The old comment already admits the cast fails for any other kind of action. It also says getAction hands new actions only the first registered handler, so already-created actions and later ones behave differently. The actions in the map are probably DelegateAction instances now, so the cast breaks as soon as a program builds its menus and a panel registers itself.

I will follow the getAction rule instead of keeping per-action handler lists. If no handler has been registered yet and the new one is a JComponent, each existing DelegateAction gets it through setHandler. The isEmpty check has to run before the handler is appended to actionHandlers. A first handler that is not a JComponent leaves the actions without one. removeHandler then only drops the handler from the list. What actions do after their handler is removed still needs a look.

A test should build the menus and tool bars through UIFactory and register several handlers without any exception. It should also check that each action dispatches to the first handler.